On the personal page, the photo bottom sheet (opened by tapping the avatar) cannot be shown a second time once it has been dismissed. Reopening it should work every time, because users often cancel the sheet and then want it back.

BottomView builds a fresh Dialog every time the sheet is shown. It requests FEATURE_NO_TITLE and then calls setContentView with the same convertView instance that was used before. When the earlier dialog was dismissed, that view stayed attached to the old window's content container. Android refuses to give one view two parents, so the second setContentView probably throws an IllegalStateException. The fix is to check convertView.getParent() and, if it is non-null, cast it to ViewGroup and remove the view before setContentView. I do this in both show paths. Inflating a new view each time would also work, but callers keep references to children of convertView, so I keep the single instance.

The detach has to happen before setContentView, and requestFeature must still run before setContentView, as the existing comment says. A test should open the sheet from the avatar, call dismissBottomView, call showBottomView(true) again, and then assert that getBv().isShowing() is true.